When a struct component receives its "clean" signal, it drops its array entirely. Any later items sent through add_to_array or add_emit_array are then silently thrown away. A cleaned struct should start over with an empty array, so that new items are kept and emitted on their own.

Right now structClean sets array to null. addToArray only puts an object when array is non-null and the object is non-null, so every add after a clean does nothing. The comment on addToArray even describes this, saying it adds nothing "after a clean". Users of the struct probably expect clean to mean "empty", not "disabled until set_array is called again". My fix is to have structClean assign a fresh empty JSONArray instead of null. I'll keep the null guard in addToArray, because it still matters before any array is set, and I'll reword its comment so it no longer mentions clean.

The test should set ['harbour'], clean, add "market" through add_to_array, then add "festival" through add_emit_array, and assert that the array signal delivers exactly [["market","festival"]]. That pins three things: the old item is gone, the plain add is kept, and the emit carries both new items. I assume add_emit_array adds and then emits, but I still need to confirm that in MIAStruct.